The payment-account binding dialog shows its validation toasts through an unclear helper, `hg0`, whose name says nothing about what it does. These calls should use the project's standard toast utility, as other screens are being moved to. The messages and the order of checks stay as they are.

In BindPaymentAccountDialog the confirm handler checks the name before the account. If the name is empty it calls hg0.a("请填写姓名"). Otherwise, if the account is empty, it calls hg0.a("请填写账号"). Only when both are filled does it forward the click to handler and dismiss. The opaque hg0 calls are the only reason the file depends on that class. Other screens are moving their toasts to ToastUtils, so I switch this one to match, using ToastUtils.showLong with the same string literals.

I take showLong because the sibling screens use it for the same kind of validation message. The exact duration hg0.a used is probably worth a quick look. Nothing else changes: the check order, the single message per tap, and the dialog staying open until both fields are filled. A test should confirm that an empty name shows only the name message, an empty account shows the account message, and a filled form calls the handler and dismisses.